The show actions don't use the base class helpers consistently. Some fill a list called `conditions`, some `conditionIds`. To get the current context, some call `getContext`, some `getEditorContext`, some `getApplication`, and the state objects differ in the same way. We want every action, including the sound insert action, to use one shared naming so the base class can be maintained and extended without per-action special cases.

Right now SoundAction's `initConditions` creates a raw `ArrayList` into `conditions` if it is null. It then appends SlideCountCondition, SlideSelectCondition, ShapeInsertableCondition and FilterCondition. `actionPerformed` checks whether `getContext(event)` is a `ShowEditorContext` before inserting an audio file, and ignores the event otherwise. `updateState` calls `super.updateState(state)` first, then disables the action when `state.getContext()`'s document is empty. The sibling actions reach the same things under other names (`conditionIds`, `getEditorContext`, `getApplication`). That is probably the result of the base class drifting.

I'm aligning SoundAction with the shared naming the sibling actions are moving to. The list field is `conditionNames`, the event accessor is `getShowApplication`, and the state accessor is `getApplication`. The call to `getShowApplication` stays twice, once for the `instanceof` check and once for the cast, so nothing changes in behaviour. I keep the order intact: base update first, then the empty-document override. Reversing it could re-enable the action on an empty document. The condition list and its order stay the same. The base class and any remaining callers of the old names still need a look so that everything compiles. A test should pin that the action is disabled for an empty document and that the four condition names are registered.